The app-lock test only covers the case where the device has no screen lock: the lock sheet shows its error text and close button, and nothing more is checked. No test shows that the lock actually holds on a device that can authenticate. I want a test showing three things. Cancelling the system prompt leaves the screen locked and leads the app to ask again. A successful authentication removes the lock sheet and marks the screen authenticated. The session stops asking for biometrics afterwards. This guards the main promise of the app-lock feature.

Today AppLockTest has one test, lockSheetOnReturnTellsWhenTheDeviceHasNoScreenLock. It signs in against the test backend and saves a BU config whose deviceConfigurations feature has enableAppLock set to true. Then it builds SiteSelectionActivity and checks that the fragment tagged "BIO" is an AuthenticationFragment with error_tv and close_bt visible. That only covers Robolectric's default device, which has no biometrics or screen lock enrolled. The path that matters to users, where the system prompt actually appears and its result decides whether the screen opens, is not tested.

Robolectric can stand in for both ends. ShadowBiometricManager.setCanAuthenticate(true) makes the device look able to authenticate. ShadowBiometricPrompt can end the current session with an error or with success. So I can drive the real prompt flow without touching app code. I reach the manager's shadow through Shadow.extract on the BiometricManager system service, and I set it before the activity is built so the fragment sees a capable device when it decides what to show.

Both tests need the same setup: sign in, save the config with the app lock on, build the activity. I'll move that into a private helper, lockedScreen, and the existing test shrinks to reading the "BIO" fragment from it. Its assertions stay the same. Because the helper builds the activity, the order matters in the new test. The can-authenticate flag must be set first, then the helper is called.

The new test, lockSheetUnlocksTheScreenOnlyOnceTheUserAuthenticates, first ends the prompt with BIOMETRIC_ERROR_USER_CANCELED. I expect the app to hold its ground and show an AlertDialog. I wait for ShadowDialog.getLatestDialog() to be an AlertDialog, and only then check that screen.isAuthenticated is still false and that the "BIO" fragment is still an AuthenticationFragment. Then I click the dialog's positive button. The app should open a new prompt, so I run until ShadowBiometricPrompt.getCurrentPrompt() is non-null. If I skipped that wait, the success call could land on the old, finished session. Next I end the new session successfully and wait until the "BIO" fragment is gone. Then I assert isAuthenticated is true and SessionManager's shouldShowBiometric() is false. That last check pins down that the unlock is saved in the session, not only the UI state.

A few edge cases shape the waits. The dialog and the fragment removal arrive through the main looper and possibly a background handoff, so I use TestApp.waitUntil rather than asserting right away. Device.runUntil drives the loop until the second prompt appears. I'm counting on the cancel not tearing down the fragment. If the app treated cancel as a close, this test should fail, and that is the point of it. isAuthenticated is probably a field on SiteSelectionActivity that the test package can read; I need to check its visibility before relying on it.

The test needs new imports: DialogInterface, BiometricManager, BiometricPrompt, AlertDialog from androidx.appcompat, Shadow, the biometric shadows, ShadowDialog, and assertFalse. The class Javadoc should say that the Robolectric biometric shadows stand in for the phone's screen lock and the system prompt. Other tests in the suite are gaining similar end-to-end flows, which fits this one.